The one-shot navigation signals that the orders screen sends to the UI, such as opening an order's detail, launching a deeplink, popping the back stack, showing the basket or updating a failed payment, live under a type called OrdersAction. That name reads like user input, not output. It should be renamed to an "event" name so the code is clearer and matches how the screen treats these signals.

This class, which is probably the orders ViewModel, imports LaunchDeeplink, OrderDetail, PopBackstack, ShowBasket and UpdateFailedPayment as nested types of OrdersAction. It likely emits them to the composable so it can navigate or show UI. "Action" is usually the word for things the user does that flow into the ViewModel. Here the flow goes the other way, so the name misleads. I am renaming the sealed type to OrdersEvent and keeping every nested subtype name as it is. That way, in this file only the five import paths change. The bodies that build or emit these objects use the short names and can stay untouched.

The sealed type's declaration also has to be renamed. So does any place that names OrdersAction directly, most likely the event flow's type, the screen that collects it, and the tests. I still need to search the project for each such place. This should not change behaviour. The existing ViewModel tests should still pass and should check that the same event subtype comes out for each trigger, for example that tapping an order produces OrderDetail.